The text bottom dialog still calls tab-layout and template-category methods through short, unclear names. Other parts of the text template feature, such as the tab page layout, the template fragment and the template job, now use the real TabLayout, FragmentManager and Retrofit calls and the TemplateItem2 type. This dialog should do the same: it should build, clear and select tabs and look up the selected template through the readable, supported calls, so it stays consistent and maintainable.

Right now the dialog clears its TabLayout with tlTextFunction.g() before it rebuilds one tab per category. Later it posts tlTextFunction.h(getTabAt(selectedPosition)) so the restored selection runs after addTemplatePages. For the analytics label, it reads the chosen template with category.getItem(curPosition). The one-letter calls g and h say nothing about what they do. They probably do not match the TabLayout API the rest of the feature now builds against, because TabPageLayout already implements OnTabSelectedListener and uses getTabAt. I will replace them with removeAllTabs and selectTab. Neither the tab ordering nor the posted selection changes, so tab positions stay aligned with mTextTempGroups.

For the category lookup I will use getTemplate, an accessor that fits getTemplates and hands back a TemplateItem2, the type TextTemplateFragment now works with. I still need to check that TemplateCategory offers it, and that an out-of-range curPosition gives null instead of throwing, because the label code already handles a null selectItem. A test should confirm that a reload leaves exactly one tab per category, that the posted selection lands on the intended tab, and that the label carries the item id at the fragment's current position, or an empty string when nothing is selected.